The Analyse screen's activity has collected lint noise and misleading names, and the Statistik and Protokoll activities share some of it. Every findViewById result is cast to its view type even though the cast adds nothing. The histogram data getters are named as if they returned dummy data, but they read the real values from ConditionMonitoringData. The varargs helper that finds the shortest array swaps its singular and plural names. One visibility call passes the bare number 4. I want these cleaned up so the code reads honestly and lint stays quiet, with no change in behaviour.

Right now onCreate in the analyse activity looks up the spinner, the histogram and trend text views, the five buttons, the horizontal LinearLayout and the ScrollView, and casts each result explicitly. The chart-building methods do the same for LineChartView and ColumnChartView on inflated layouts. With a generic findViewById, which the AppCompatActivity base here probably provides, the type is inferred from the assignment target. That makes every cast redundant, and the IDE flags each one. Dropping them changes nothing at runtime, because the same view comes back either way. The cast on the LayoutInflater from getSystemService is a different case: getSystemService returns Object there, so that cast stays.

The histogram getters getHistoHubDummyData, getHistoYinDummyData and getHistoTempDummyData are the misleading part. Each one fetches the ConditionMonitoringData singleton and returns getHistoHub, getHistoYin or getHistoTemp. That is live data, not dummy data. All three also store the result in a local called histoHubDummyValues, including the yin and temp ones. I'll rename them to getHistoHubData, getHistoYinData and getHistoTempData and return the call directly, so the wrong local disappears along with the old names. They are private, so the only callers are the three assignments in the histogram builder, and I'll update those in the same pass.

getSmallestArray names its varargs parameter "array" and its loop variable "arrays". The names are the wrong way round, and the Javadoc follows the bad parameter name by talking about array[0]. I'll call the parameter arrays and the loop element candidate, and fix the comment to say arrays[0]. The logic stays as it is. It still needs at least one argument, because arrays[0] seeds the search, and the strict less-than comparison still means the earlier argument wins when lengths are equal. Both points are already documented, and the rename must not disturb either.

In the temperature branch of the histogram, histoYinTextView.setVisibility(4) relies on the reader knowing that 4 is View.INVISIBLE, and the comment there spells that out. I'll use View.INVISIBLE instead and shorten the comment to the real point: the yin legend is hidden but keeps its layout space, unlike GONE. The constant has the same value, so the layout behaves exactly as before.

The same redundant-cast cleanup belongs in the other activities that have it, so I'm not leaving mixed styles around. In StatistikActivity that means the progress bar, the ExpandableListView and the two dialog TextViews looked up through promptsView. Those dialog locals are declared as TextView, so inference still works. In ProtokollActivity it means the ListView and the progress bar. I'll leave the rest of those files alone.

None of this needs new tests, because nothing observable changes. If there is an instrumented test for the Analyse screen, it should keep passing: the progress bar starts GONE, and in the temperature histogram the yin legend is INVISIBLE rather than GONE. A small unit check on getSmallestArray would pin down two things worth keeping: it returns the first of several equally short arrays, and it returns the strictly shortest one otherwise. Building the project is the main check, since a findViewById that is not generic would fail to compile at every lookup.